In the junior series, an animal that crosses the field without being shot runs off the edge and never comes back. On Nivel_1j this means that if the player misses the boar once, nothing is left to shoot, and the level can no longer be won. An animal that is left unshot should come back across the field and still be shootable on its later passes, so that a miss doesn't end the level.

Paloma plays its scripted actions first. After startMoving, every frame with no action left, it moves horizontally by runSpeed times delta, and runSpeed is negative when it came in from the right. startMoving takes stageWidth, but its documentation says only the direction matters, and the value is thrown away. So once the run carries the actor past the edge, it keeps going off-stage forever. The simplest fix is to keep stageWidth and wrap the actor inside act. When it runs left and is wholly off the left side (getRight() < 0), I put it at x = stageWidth. When it runs right and its x passes stageWidth, I put it at -getWidth(). Both checks stay inside the moving branch, so scripted actions are never interrupted. Testing against the far edge makes sure the actor is wholly gone before it reappears, and starting it just outside the opposite edge makes it slide back in rather than pop into view. I'd rather do this in the actor than have each level re-place its animals, because the callers differ and would each need their own bookkeeping.

The test opens Nivel_1j and finds the Paloma in the scene. It runs frames, counting each time the boar's x goes from right of the field's middle to at or left of it, and stops after two crossings or 60 × 30 frames. Two crossings show the boar came round. After that, one shot must count as exactly one kill. The class Javadoc and the startMoving parameter doc need updating to match.